The local variable names in the app detail loader are hard to read. They are abbreviated, or they don't match what they hold: reqParams, pVname, appCateg, md5Code, and optedAt, which actually holds the "last_edit" value. Anyone reading the code has to work out from the JSON keys or the setters what each one means. I'd like these locals renamed so each name says plainly what it carries, consistent with the similar cleanup in the related ad classes. Behaviour must stay exactly the same: same request, same JSON keys, same fields set on the detail object.

In the loader, the method builds a URL ending in the ad type plus ".js". It configures a RequestOptions with group "wl" and the app-detail request name, fetches the response through HttpRequester, and throws a NetworkException when the response is null. It then reads the offer JSON: url, pvn, the icon key, liu screenshots, desc, size, cat, author, md5code and last_edit. It copies these into an AppDetailObject through its setters, then calls markFileDownloaded. The logic is fine. The problem is the names. pVname and appCateg are cryptic abbreviations. optedAt suggests a timestamp of some "opt" action, when it is really the last-edit value passed to setExtraInfo. md5Code and reqParams are just noisier than they need to be.

I'll rename each local to match either its setter or its JSON key. reqParams becomes requestOptions, after its type. pVname becomes versionName, matching setVersionName. appCateg becomes category, md5Code becomes md5 to pair with setMd5, and optedAt becomes lastEdit after the key it reads. I considered naming that last one extraInfo to match its setter, but the JSON key describes its content more honestly, so lastEdit is the better choice. I'm leaving names like desc, apkSize, icon, downUrl and shotLinks alone because they're already readable enough. That keeps the change small.

This is purely local renaming inside one method. Nothing outside the method refers to these locals, and no signatures change. The JSON keys, the request group and name, the URL building, the exception, and the order of the setters and the markFileDownloaded call all stay as they are. The same tidying is happening in AppDetailObject.toString, AppExtraTaskObject.toString, AdDownloadManager and DownloadEventDispatcher, and those are also local or parameter renames only.

A test only needs to confirm nothing moved. Feeding a sample offer JSON with pvn, cat, md5code and last_edit should give an AppDetailObject whose version name, category, md5 and extra info match those values. The usual compile check should catch any reference I miss.